In the user-center list, posts with four or more images lose all but their first three from the post's own data as soon as the row is bound. Anything else that reads that post afterwards, such as a detail view or a later rebind, sees a truncated list. The row should still show at most three images, but the post must keep every image it has.

In both post row bindings in UcenterAdapter, when post.images holds four or more entries, the code walks backward from the last index down to 3 and calls remove on post.images itself. It then passes that same list to imageWrapperView.bindData. The list is the model's own, not a copy, so binding a row permanently trims the post to indices 0 through 2. That is the bug. Display code is mutating shared state, and the loss outlives the row.

I want the limit to be a display concern. So I give bindData a maximum count and pass 3, leaving post.images untouched. Copying a sublist at each call site would also work, but it duplicates the same trimming in both places and allocates on every bind. A cap in the wrapper keeps the rule in one spot. The image wrapper view class has to change too: its bindData needs an overload or a new parameter that shows only the first N entries. Its other callers probably need a look, to confirm they keep their current behaviour. Lists of three or fewer images should behave as before. A test should bind a post with five images and check that three are displayed and that post.images still has five afterwards, including after a second bind.